The notification routing code calls `ApplicationLifecycleHandler.isMainActivityAlive()` and `isInForeground()` as methods. The lifecycle handler now exposes these states as read-only properties, so these calls no longer compile. The routing has to read the new properties and keep choosing the same target activity for EVAM and Jivo chat notifications.

`getTargetActivity` sends EVAM notifications to `MainActivity` only while `ApplicationLifecycleHandler` reports the main activity as alive. Jivo chat notifications go to `MainActivity` only while the app is in the foreground. Every other type goes to `SplashActivity`. The two checks are written as function calls. The handler is probably being moved to Kotlin properties, maybe as part of the wider lifecycle and event rework that the new `EvamEventManager` belongs to, so the calls have to become property reads. I could add function wrappers on the handler instead, but that would leave two ways to ask the same question. Reading the property directly keeps one source of truth.

The branch logic, the comments and the `else` fallback all stay the same. Only how the two booleans are read changes. I still need to search the project for other callers of the old functions and fix them too. A test should pin the routing table: EVAM goes to `MainActivity` exactly when `isMainActivityAlive` is true, Jivo chat follows `isInForeground` even when `MainActivity` is still alive, and other types always go to `SplashActivity`.